The static accessors on GameScreen that read and write a cell's pencil-mark bits are named as if they returned the cell's value. Readers of the board drawing and toggling code get misled by this. The names should say they deal with pencil marks, so each call site reads correctly.

In GameScreen, getCellValue returns bits 8..19 of a cell's state, masked with 0xFFF00 and shifted down by 8. setCellValue puts v back into those bits. Its own comment calls these pencil-mark bits. In BoardView, both the board pass and the selected-cell pass read that mask and walk it low bit first across a 3x3 dot grid. So the name "value" hides what the code actually does. It is easy to confuse with the digit a cell holds. I am renaming the pair to getPencilMarks and setPencilMarks. Changing the comments or wrapping the old methods would leave two names for one thing.

This is only a rename. The masks and shifts stay exactly as they are. Every caller has to move together. In this file that is the two reads in BoardView. Elsewhere it includes Grid, Board8x8, KakuroBoard, SudokuBoard, and the flag toggle and PlayField check in GameBoard. Any remaining callers still need a search. A compile with no missing-symbol errors is the main check. A small test should also confirm the round trip, where setting marks and then reading them back returns the same 12-bit value, and setting marks leaves the bits outside 0xFFF00 untouched.